When a user opens a magazine's issue list, taps an older issue and downloads it, the saved offline copy gets the wrong reading direction. For example, an older issue that reads right to left is stored as if it read like the newest issue, which reads left to right. The offline record should keep the direction of the issue actually chosen, so the downloaded copy reads correctly.

In MagazineGroupActivity, tapping an issue in the list updates readPosition and readId from dataBean.get(position). It leaves the direction field alone, so direction probably keeps whatever it got at load time, most likely from the newest issue at position 0. The download that follows passes that stale direction into the offline record, even though the id points to the older issue. The fix that matches the code is to set direction from the same dataBean entry in the same branch where readId is set. That keeps the three values in step. Working the direction out later in the download path would mean looking the issue up again. If the tapped position already equals readPosition, nothing changes, and that is fine because the values are still those of that issue.

The test goes in PublicationPageTest. It opens publication 22, taps the second child of the recycler view (issue 2202), and taps llDownload. It then waits until OfflineDao has a row for DId 2202 with Status at or above Progress.FINISH. Finally it asserts that the row's direction is 2, since 2202 reads right to left while the newest issue, 2203, reads left to right. The fixture data for that publication probably needs to give those two issues different directions, which is worth checking.